Date handling is split across several near-identical converter helpers in different packages (under common, helper and base, among others). Each names the same operations differently: formatDate, dateToString and toStorageDate all turn a Date into a stored day string, and parseDate and stringToDate go the other way. Screens pick whichever helper they happen to import, so it is unclear which stored format a field really uses. The goal is one shared converter, in the data layer, that every screen uses for stored day strings, with one set of names. DatabaseManager lookups should also be named consistently.

In the add/edit countdown-day activity, the `targetDate` string is written in three places. A new `DecDay` gets today's date. The confirm button of the year/month dialog writes it, and so does the calendar's `onDateSet` callback. All three call `formatDate` from the `common.date` converter. When editing, `parseDate` from the same helper turns the stored string back into `chosenDate`. The record itself comes from `DatabaseManager.findDecDayById`.

Other screens (notes, todos, Schulte grid) import their own converters from other packages for the same job. I am moving all of them to one Java class in `data.converter` built around the "yyyy-MM-dd" pattern. It has `toDateString` and `toDate` for stored days, a general `format(date, pattern)` for display strings like the todo repeat rule, and `toCalendar` and `formatTime`. I prefer this to picking one existing helper and pointing everything at it. Those helpers live in UI-ish packages and use names that don't say the string is the storage form. Here I only change the import and swap `formatDate` for `toDateString` and `parseDate` for `toDate`. I also switch to the `getDecDay` lookup name that `DatabaseManager` adopts. The on-screen "yyyy年MM月dd日" labels stay as they are.

The risk is format drift. I still need to check that the old `common.date` `formatDate` and `parseDate` used "yyyy-MM-dd". If they didn't, existing `targetDate` rows would no longer parse. The new `toDate` returns the current time on an unparseable or null string, so a bad row would quietly show today. I need to check whether `parseDate` did the same.

`DatabaseManager` has to provide `getDecDay`, `getNote2`, `getNoteItems` and `deleteNoteItemsByNote`. The old converter classes can go once they have no callers left. A test should check that `toDate(toDateString(d))` gives back the same calendar day. It should also check that a null or malformed string gives roughly now, and that a new DecDay saves today's date in "yyyy-MM-dd" form.